In the recommended video feed, when a video's info arrives after the user has already swiped to another item, the collect, comment and share counts get written onto whatever video is current at that moment. Each response should update the video it was requested for, so counts don't end up on the wrong video.

Right now onVideoInfoSuccess always writes the returned collect count, comment count, collect flag and share count into list_videos at currentPos, then calls notifyItemChanged there with payload 3. The request is asynchronous, so if the user swipes before it returns, currentPos has moved on and the wrong item is updated. The callback already receives relateID. My plan is that the caller passes the list position as relateID, which I still need to check at the call site. I'll parse it when StringUtils.isNumeric says it is numeric and use that as the target position.

If relateID is null, empty or not numeric, I fall back to currentPos. That keeps callers that pass some other kind of ID working as they do today. The existing bounds check, pos >= 0 and pos < list_videos.size(), and the null check on videoItem stay, now applied to the resolved pos. I should also confirm that isNumeric treats null safely and that very long digit strings can't overflow parseInt. A test should start a request for position N, change currentPos, deliver the response, and check that item N is updated and that notifyItemChanged is called for N only.